The security PIN register component, and the other screen components beside it, do their null and builder checks through a `DaggerPreconditions` helper in the `unnamed` package, not through Dagger's own preconditions class. This leaves the components tied to a project-local copy of checks that Dagger already provides, and that copy can drift from the library's behaviour. The components should rely on Dagger's own preconditions for null checks on builder inputs, on values returned from `AppComponent`, and on builder requirements. Object construction and failure points should stay as they are.

Today `DaggerSecurityPinRegisterComponent` imports `unnamed.DaggerPreconditions` and calls three of its methods. `checkNotNullFromComponent` wraps every value taken from `AppComponent`: the `Application()` passed to each GreenDao implementation and to the context injections, `serviceManager()` for the repository factories and `UpLoadRepository`, and `messageRequestManager()` for `AuthRepository`. `checkNotNull` guards the two builder setters. `checkBuilderRequirement` runs in `build()` for the module and the app component. The component depends on `dagger.internal.DaggerGenerated` and other Dagger machinery, yet it takes its preconditions from a separate place.

The need is to consolidate. Dagger already ships `dagger.internal.Preconditions` with those same three entry points. Keeping a parallel class in `unnamed` means two implementations of the same contract, and any difference in messages or exception types would show up only in these components. The sibling components (`DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent` and others) use the same helper, so I am making the same switch there and treating this file as one instance of it.

One alternative is to keep the `unnamed` helper and have it delegate to Dagger's class. That keeps the call sites untouched, but it leaves an extra layer whose only job is to forward. I am calling `Preconditions` directly and swapping the import. This is a mechanical rename at every call site, and the arguments and call order stay as they are. The other `unnamed` imports, `ActivityPresenterInjector` and `BasePresenterInjector`, are unrelated and stay. After the whole set of components is switched, I still need to check whether anything else references `unnamed.DaggerPreconditions` before deciding whether it can go.

The main edge case is behavioural parity. The comments in this class promise that a null `Application` fails at the point of provision, not later inside a DAO. They also promise that a null passed to a builder setter fails at the caller, not in `build()`, and that `build()` throws if a setter was never called. Dagger's methods should keep all three promises. I still need to confirm that the exception types and messages match what the local helper produced, in case anything such as a crash reporter or a test matches on them. The overloads also matter. `checkBuilderRequirement` takes the value and its `Class`, and `checkNotNull` returns the argument so the setters can assign it inline. Dagger's versions have to fit both uses without casts.

None of the object graph changes. Every accessor still builds a fresh instance on each call. Apart from `UpLoadRepository`, which is built with `new`, the repositories are still built through their `_Factory.newInstance` and then filled in by the members injectors. The presenter still gets its context before `injectBasePresenter` runs. So the only risk is in the checks themselves, not in wiring or lifetimes.

A test should pin the three failure modes. Passing null to `securityPinRegisterModule(...)` or `appComponent(...)` should throw right away from the setter. Calling `build()` without one of them should throw, and the message should name the missing class. An `AppComponent` stub whose `Application()` or `serviceManager()` returns null should make presenter construction fail at once with the null-from-component error. A positive case should cover the other side: with a complete builder, the presenter comes out with its context and repositories set.